The order list's paging behaviour has no test coverage. When the second page of a user's orders fails to load, the list shows a "加载失败，请点我重试" row. Tapping that row should fetch the same page again, page 2, and not skip ahead or start over. When the retry succeeds, the new orders should be appended after the first page. Nothing checks this today, so a regression in how the page number moves on failure could go unnoticed. Users would then lose orders or see duplicates after a flaky network moment. I want a screen-level test that pins this behaviour down.

OrderScreenTest already drives the order screens through UserTestSupport. It signs in and serves canned responses per endpoint, records requests with their query params, and polls with await. It finds on-screen text with withText, a helper that looks only at views on screen because the pager keeps copies of other tabs off screen. Confirm-receipt and list refresh are covered. Paging past the first page of order/get_user_order_v3, and recovering from a failed load, are not.

The risk lies in the load-more bookkeeping. If the page counter moves forward before the response is known to be good, a retry asks for page 3 and page 2's orders never appear. I don't want to change production code blindly. First I pin the expected contract: the failed request carries page=2, and the retry request after it carries page=2 again.

The test serves 20 orders on the first response with not_pay_num "0". It waits until the adapter reports 21 items, which probably means 20 orders plus a footer row; I assume the adapter adds that row, but this should be confirmed. Next it swaps in an error body with errorCode "0" and result null using serveRaw. It records the request count, scrolls the RecyclerView to position 20 to trigger load-more, and waits for the failure text. It checks that the request at index `before` asked for page 2. Then it serves orders 21 to 23 and taps the parent of the failure TextView, since the click listener is probably on the row and not the label. It waits for another request, asserts page 2 again, and waits for 24 items. I need RecyclerView imported to reach the adapter. A small orders(from, to) helper builds the JSON so each page's ids stay distinct.

There are edge cases. Comparing by request index, not by the latest request, avoids confusion if a refresh sneaks in. If the screen fires extra requests, index `before` might not be the load-more call, so the waits must stay tight. Requiring the count to reach 24 also confirms the retry appends rather than replaces. If production code fails this test, the fix belongs in the list's page handling, and this test is the guard.